The rework task main screen's view binding is wired to the wrong layout. ActivityReworkTaskMainBinding inflates the user info layout and then looks up its toolbar, tab bar, pager, search icon, search container and search field under ids with unrelated names, such as message_tool_bar, month_list and transitionToEnd. The screen cannot bind reliably. It fails with a missing-view error, or with a class cast error if an id happens to match a view of another type. The binding should inflate the rework task main layout and find each view under the id that matches its field name, as the sibling screen bindings should too.

Right now inflate() calls inflater.inflate on R.layout.activity_user_info, and bind() runs through the labelled missingId block using ids that share nothing with the fields they fill. mainBar comes from message_tool_bar. mainTabLayout, a SlidingTabLayout, comes from month_list. mainViewpager, a ViewPager, comes from month_navigation_fragment_toggle. scanContentSearch comes from submit_area, taskSearchLayout from transaction_list_refresh_layout, and taskSearchText from transitionToEnd. The first missing id breaks out of the block and leaves id pointing at it, and the code after the block turns that into the "Missing required view" exception. Any id that does resolve is assigned to a typed local without a check, so if it names a view of another class the failure is a ClassCastException at bind time. The comments repeat the wrong layout and id names.

The field names (mainBar, mainTabLayout, mainViewpager, scanContentSearch, taskSearchLayout, taskSearchText) already say which ids are meant, so I point inflate at activity_rework_task_main and each lookup at the matching snake_case id, and fix the comments to match. I leave the order of lookups, the null checks and the CommonToolbarBinding.bind call on the toolbar as they are. I don't rename the fields to fit the old ids: the activity code probably uses the fields, and the old ids belong to other layouts. I still need to check that activity_rework_task_main really declares main_bar, main_tab_layout, main_viewpager, scan_content_search, task_search_layout and task_search_text with the expected view classes. Otherwise bind() just fails at a different id.

The same mismatch exists in the production storage, sales delivery and inventory check bindings, so I correct those together with this one. A test should inflate ActivityReworkTaskMainBinding, check that no exception is thrown, and check that every field is non-null and of its declared type. The same test should cover the sibling bindings.